The cart badge and cart contents are not tied to the signed-in account. When a different user signs in on the same device, they see the previous user's cart count, and items added under one account show up for the next one. The cart should be kept per user, keyed by the email of whoever is logged in. Every screen that opens the local database or shows the cart count should agree on the same database name and version.

Right now RecurOrderActivity opens MedsSqlite with the literal "Meds" and version 2. It calls sqlite.getCartCount() with no arguments, so the count covers every cart row on the device, whoever added it. The same literals and no-argument calls appear in SelectTypeActivity, SelectOrderTypeActivity, AddDialogActivity, DeleteDialogActivity and ReorderDetailsAdapter. Bumping the schema in one place would probably leave the others opening the database at a stale version.

I'm moving MedsSqlite into the BusinessObject package. It gets DATABASE_NAME and DB_VERSION, and getCartCount and getCartUpdates take the user's email. In this activity I read the email from the shared preferences named by Utilities.PREF under Utilities.KEY_EMAIL, defaulting to "". I read it inline at the count call rather than caching it, because it's only used once here. The imports switch to medicine.medsonway.BusinessObject for MedsSqlite and Utilities.

An empty email can happen when no one is logged in. It should simply count rows stored under "", which probably means an empty cart. The version bump needs an upgrade path in MedsSqlite so existing rows gain an email column, and that still needs a look. Tests should pin down that adding items under one email doesn't change the count returned for another. They should also check that the badge stays hidden at zero and appears once the count reaches 1.